In the tablet topic-row layout code, a local variable named `contexts` is created only as a copy of the `context` parameter. It is then used for the icon and progress-meter sizing and margin calls. The duplicate name is confusing and looks like a typo next to `context`. Please clean this up so the method reads clearly. Rendering must not change.

Right now the method that builds the tablet row declares `Context contexts = context;` just after creating the icon `ImageView`. It then passes `contexts` twice to `Dimens.getIconLayoutParametersInPixels`, twice to `Dimens.getProgressLayoutParametersInPixels`, and to `Dimens.setMargins` with `Dimens.Margins.ProgressLayout`. Meanwhile `context` itself is still used for `new ImageView(context)` and `new RelativeLayout(context)`. The alias is plain reference assignment with no conversion or wrapping, so both names point to the same object. The extra name adds nothing, and a reader has to stop and check whether `contexts` is something different.

I'll drop the local and use `context` directly at each of those call sites. Every call then gets exactly the same argument as before, so the icon size, the progress meter size, the margins and the layout rules all stay as they are. Renaming the parameter instead wouldn't help, because `context` is already the name used throughout. I still need to confirm that nothing later in the method refers to `contexts`; otherwise removing it won't compile. No behaviour changes, so the real check is that it builds. An existing layout test, if there is one, should keep passing without edits.